The presenter base class and its neighbours refer to RxJava through opaque short names like `b.i.c` and call methods such as `c()`. That makes the subscription handling hard to read and maintain. The code should use the library's real RxJava type and method names, and its behaviour should not change.

Today BaseHandlerPresenter holds a `cache` typed as `b.i.c`, creates it in the constructor, and calls `cache.c()` during teardown, after clearing the handler and before cancelRequests(). The same short names appear in BannerManager and SubscriptionManager, and I probably need to check other files as well. Judging from how it is used there, `c` is the RxJava composite subscription, and `c()` is its clear operation. So I want `rx.subscriptions.CompositeSubscription` and `clear()`. I do not want `unsubscribe()` here: clear leaves the composite usable, and that matches the current call.

This is a rename only. The field type, the constructor and the teardown call change. The field stays protected, and it may still be null-checked before clearing. Any subclass that reads `cache` or calls `a(...)` on it also needs a look, so that it uses `add`. A test should show that teardown clears the pending subscriptions and still cancels the tracked requests.